The itemize popup in TccItemize has three bugs. One type of entry falls through into the next switch case and picks up the wrong settings. Deleting a row can remove the wrong line from the list. When a date is rejected for being after the allowed high date, the shown totals go stale. Each should behave correctly.

In the switch that sets `type` and `msg`, the first case's block ends without a `break`. After it assigns values such as 535 and 502, control runs straight into `case 2`, which probably overwrites them. A `break` there is the plain fix. In the delete routine, `theItemize_.delete(index)` runs and then `lst1.delete(index)` uses the same `index`. Just after, the code reads `lst1.getSelectedIndex()`. That suggests the list's own selection is what the row removal should follow, and `index` may not match it. I'll delete `lst1.getSelectedIndex()` directly, so the visible row removed is the one selected.

In the date validation, the branch for `d > highDate_` shows `errorBox` and returns false without refreshing anything. The totals can then be left stale. I'll call `repaintTotals(calcTotal(theItemize_))` before returning. Tests should check three things: the first case keeps its own type and msg, deleting removes the selected row, and totals stay correct after a date rejection.